The RSA demo screen in the second tab is hard to follow. It reuses a TextView variable named label0 for three different labels, and it passes a bare 0 as the Base64 flag, which only a comment explains. Please make this readable without changing what the screen shows: the original, encoded and decoded text should appear exactly as they do now.

Right now onCreateView builds three strings: the original text, the RSA-encrypted bytes Base64-encoded, and the decrypted text. Each goes into a TextView. One variable, label0, is looked up by R.id.label, then R.id.label1, then R.id.label2. The trailing zero in its name suggests it belongs only to the first view, so readers may wonder whether there are label1 and label2 variables too. The encode call passes the literal 0, and a comment explains that 0 means Base64.DEFAULT.

I'll rename the variable to label and keep reusing it, since the three assignments run one after another and separate variables would add nothing. I'll pass Base64.DEFAULT by name so the code says it directly. The comment then only needs to note that DEFAULT inserts line breaks into long output. Base64.DEFAULT is 0, so the encoded text, line breaks included, stays byte-for-byte the same. That is what a check should confirm: the three views show the same text as before. Only this file changes, but I should probably check other files for the same bare-flag and label0 pattern.